The test helpers for scheduled alarms repeat the same steps in several places. Code that fires alarms, the start-up run that prints and fires every alarm, and the alarm test in AlarmesTest each fetch the AlarmManager from the context. Each one also digs the receiver's class name out of the alarm's PendingIntent through the same long chain of shadow calls. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to list the app's scheduled alarms and to name each alarm's receiver. Every place that inspects alarms should use it.

Today `disparar` looks up the `AlarmManager` through `contexto().getSystemService(Context.ALARM_SERVICE)`. It walks `shadowOf(am).getScheduledAlarms()` and compares the receiver name. That name comes from `shadowOf(alarme.operation).getSavedIntent().getComponent().getClassName()`. The run method further down does the lookup again, then walks the alarms twice: once to print each alarm with its interval, and once to fire each receiver by name. `AlarmesTest` does its own lookup and the same chain to build its map of intervals, then calls `getScheduledAlarms().size()` again. That is four copies of the receiver-name chain and three lookups of the service.

I will put two public static helpers in `IniciarApp`, since it is already the shared test utility that `AlarmesTest` calls into. One returns the scheduled alarms as a `List<ScheduledAlarm>`. The other returns the receiver class name for one alarm. Fetching the `AlarmManager` itself becomes a private helper. No caller outside the class needs the manager, apart from `disparar`'s `fireAlarm` call, which stays inside `IniciarApp`. I prefer fetching the service each time to caching it in a static field. The context comes from `contexto()`, so a cached instance could outlive a test's application. The call costs nothing.

One behaviour shifts slightly. The print loop uses `getShortClassName()` today. With the shared helper it prints the full class name, which matches the "Firing" line beneath it. `Class.forName` needs the full name anyway, so I accept this. Intents without an explicit component would return null from `getComponent()` and throw on `getClassName()` now, and will still throw. All the app's alarms appear to target explicit receivers, but that deserves a quick check. The list needs `java.util.List` imported. `AlarmesTest` no longer needs `android.app.AlarmManager`, and its `shadowOf` import probably still serves other assertions.

No new test is required, because this is a refactor of test code. The existing `servicoArmaTresAlarmesESaudaUmaVez` should pass unchanged once it goes through the helpers. It should still see three alarms keyed by receiver class name with the expected 60000 ms intervals, still see exactly three after a second `startCommand`, and still see one toast. Running the start-up method is the other check: every printed alarm and every fired receiver should be the same as before, differing only in the fuller name on the "Alarm:" line.